The disabled-button title text on the secure keypad is hard to read. In the middle input area and on the character keypad's enter button, the disabled state uses a flat grey that blends into the backgrounds around it. Each disabled title should get its own color that still reads as inactive but stands out against its own background, so users can tell when a button is unavailable.

Right now the class defines MIDDLE_BTN_DISABLE_TITLE_COLOR and BOTTOM_CHAR_KEYPAD_ENTER_BTN_DISABLE_TITLE_COLOR with the same "#9A9A9A" grey. The enabled counterparts differ: the middle button's enabled title is "#000000" and the enter button's enabled title is "#FFFFFF". So the two buttons probably sit on very different backgrounds, and one shared mid-grey can't contrast well with both. I'll give each its own value: a pale yellow, "#FFF3C4", for the middle button and a near-black, "#2B2B2B", for the enter button. Editing only these constants keeps every caller unchanged, which is simpler than adding per-state logic in the views.

I still need to check where these constants are parsed, probably through Color.parseColor, and confirm that both hex strings are valid six-digit forms. I also need to look at the actual button background colors, which are likely set elsewhere, maybe in drawables, to be sure the new colors really contrast with them. A test should confirm that each disabled title color parses and differs from its enabled color. On-device checks should confirm the disabled labels stay readable.